When the cutout insets are read before the activity's decor view is attached to a window, as happens in onCreate, a zero rect comes back even on devices that have a display cutout. This leaves floating content laid out under the notch. The real cutout should be reported whenever the platform can provide it.

On API 28 and up, the code reads the cutout from decorView.getRootWindowInsets(). That call returns null until the decor view is attached to a window, and in that case the zero rect in result is sent unchanged. When the code runs from onCreate, the view is never attached yet, so callers there always get zero insets, even on a notched display. The attached insets are still the best source, so I keep them as the first choice. When they are null, I fall back to the display itself through activity.getWindowManager().getDefaultDisplay().getCutout().

Display.getCutout() only exists from API 29 (Q). On API 28 the behaviour stays as it is: null insets still yield the zero rect. The fallback can also return null when the display has no cutout, and the existing null check on cutout already covers that. The comment should be updated to describe this.

A test should pin down three cases on API 29+ with a cutout device: a non-zero rect before attach, the attached-insets values after attach, and zero on API 28 before attach.